The cancel-account confirmation screen calls things on its data binding, its action bar, its view model and its toolbar layout by names that no longer match what those objects offer. Teardown uses an unclear single-letter method, the action bar setup uses single-letter calls, and the toolbar background view and two view-model members have different names now. Sibling settings screens share the same problem. The screen should build against the current binding, AppCompat and view-model APIs and keep working as it does today. That means the same toolbar look and colour, the same email button, the same agency-name text and the same cleanup.

Right now the activity releases its binding by calling T() on it. It sets up the action bar with t(false), s(true), v(true) and u(R.mipmap.ic_menu_back). It colours the toolbar through toolbar.container. When the send-mail button is tapped it calls sendCancelEmail() on the view model, and it observes getAgencyName() to fill the status text. What those single-letter methods mean is unclear from the names alone. The rest no longer lines up with the included toolbar layout or with the view model. The toolbar's background view is now exposed as toolbarLayout, and the view model probably offers sendAccountCancelEmail() and getAgencyNameData() instead. As it stands, the screen no longer matches the types it talks to.

The fix I want is to call the documented names directly. The binding teardown becomes unbind(). The four action bar calls become, in order, setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setHomeAsUpIndicator with the same back icon. The colour is applied to toolbar.toolbarLayout. The view model is reached through its current member names. I could add small wrappers that keep the old names alive, but that would only hide the mismatch and leave unreadable calls in place. A straight rename keeps the behaviour the same and makes each call say what it does.

Several behaviours must stay exactly as they are. The uninitialized-binding path still throws with the "activityCancelAccountConfirmationBinding" message. The viewModel null check around the send-mail click stays. The agency-name lambda still writes into the status text. The LastModule preference may be null, and null or any value other than 2 still gives colorStaffing, while 2 gives colorTLM. The call order on the action bar is kept so the title stays hidden and the up indicator stays the back icon.

The same mismatch runs through the other screens, so they need the same treatment. The feedback, notification settings, change password, agency list and privacy policy activities all use the same action bar calls, and all but the agency list use the same binding methods. In those screens the toolbar view was called toolbarBackground or container and now becomes toolbarLayout. Feedback and change password also call u(), which becomes executePendingBindings(). Change password releases its binding in onPause. In feedback and privacy policy, the observable fields need set() in place of setValue(). In the agency list, the toolbar include is reached through headerBinding, and the recycler view's j() becomes addOnItemTouchListener. The view model class and the toolbar layout probably change alongside these, and that needs a look to confirm the new member names exist.

A test should check four things. With LastModule set to 2, the toolbar layout gets colorTLM, and with the preference absent or set to another value it gets colorStaffing. Tapping btn_send_mail reaches the view model's send method exactly once. An agency name published on the LiveData appears in the status text. Tearing down the activity unbinds the binding without an exception.